The settings screen should expose a shared static settings value from its activity, the same way the wood fish screen does for its size parameters. The settings listeners (click, music, dialog and volume) need to read that value, and today there is nothing to read.

Right now the companion object of SettingsActivityAiBuddha holds only the static start helper. The Java listeners in the settings package (SettingsClickListener, SettingsMusicClickListener, SettingsDialogClickListener and SettingsVolumeListener) are being changed to read a value from the activity. WoodFishActivityAiBuddha is getting DEFAULT_SIZE_PARAMS, a WoodFishActivityCompanion built with (2, 0), and I am mirroring that with a WoodFishActivityCompanion built with (1, 0). What these two arguments mean is unclear to me. They probably tell the two screens apart.

I am marking the field @JvmField so the Java code reads it as a plain static field, the same way the wood fish listener reads DEFAULT_SIZE_PARAMS. A @JvmStatic getter would change how callers use it. A const is not possible because the value is an object. Reading the field loads the activity class and builds the object, and that should have no other side effects. The listeners still need to behave exactly as before; the dialog handler, for example, only reads the field. A test should check that the field is non-null, that it holds (1, 0), and that Java code can reach it as a static field.